When a client registers again just as the delayed destroy is starting to run, the manager is still torn down, leaving that client with a dead manager. A client that registers before the delayed destroy actually happens should keep the manager started.

Today, unregistering the last client schedules a Timer whose task clears mDelayDestroyTimer and calls destroy(). The task runs on the timer thread and takes no lock. registerClient probably cancels a pending timer under the mClients lock, but cancel() cannot stop a task whose run() has already begun. If the client registers in that window, the task goes on and destroys a manager that now has a client. The fix is to have run() take the same mClients lock. Inside the lock it checks that mDelayDestroyTimer is still the same Timer it was created with, captured in a final local. If registerClient came first it has cancelled and cleared or replaced that field, so the stale task returns and the manager stays as it is.

Comparing identity is better than a plain null check, because a new unregister could schedule a fresh timer, and an old task must not act for it. registerClient still needs a look to make sure it clears or replaces the field under mClients. A test should hold the timer thread inside getTag() until the client has registered again. It should then check that the receiver count stays at one.